When a two-in-one device (a BY21 module with its terminal) is added, the confirm step should return the user to the app at once, not hold them on the form. The device must still be told about its new setup, and its name must still be saved, even if the system closes the add screens right after. Today there is no assurance that this notice survives the screens closing. A user could see the add succeed while the device never hears about it. Tests should pin this down, and the scan-type refusal messages should be checked message by message.

In the two-in-one path, a QR scan on the comm tab leads to the comm form, which is titled add_both_title. Tapping add_communication_btn saves the device and must then publish a notice on the module's topic, "BY21/" plus its SN. The payload starts with the module_sn and an mstype of 9. I suspect the publish is tied to the comm activity, either inside a callback that checks the screen is still alive or after a reply handled through the view. If so, finishing the form early and having the system destroy it and AddActivity would drop the notice. The user wants the form to close as soon as the request goes out, so that coupling has to go.

The fix I want moves sending the notice off the screen's lifetime. The reply handling that sends it should not depend on the activity or presenter view still existing. Another option is to keep the form open until the reply comes back. That keeps the old lag, and it still breaks if the system reclaims the screen, so I won't do it. The name also has to reach the server whatever happens to the screens. The test reads it back through detail(id(both)) and expects "Pump".

The new test mirrors the real sequence. It signs in with a group, opens the add screen from the device fragment and waits for the terminal tab's first page. Then it switches to the comm tab, taps the scan entry and feeds the decoded SN. It types a name and an address, then inside a notice(...) block clicks confirm, waits up to 10 s for comm.isFinishing(), and then destroys comm and add straight away as the system might. The assertions cover the exact start of the sent JSON and the saved name. Destroying both screens at once is the edge case that matters.

Because the notice now arrives after the screens are gone, a reply can still be in flight when a test ends. It could start a notice during the next test. So tearDown needs to settle for 500 ms through AppHost.settle before settleMqtt. Otherwise stray publishes would leak between tests.

I am also tightening modelTakesEachBeanAndChecksScanTypes. The old loop only checked that checkScanType was empty or not empty for each asked type against scanned types 1–4. It checked message text in just two spots: a terminal code scanned when a module was asked, and type 4 scanned when -2 was asked. Now I want one case per branch, each with its expected refusal string. That is device_scan_comm_all_error for -2, device_scan_comm_error for 1 scanning 0, device_scan_gateway_error for 2, device_scan_node_error for 3 and device_scan_correct for 4, plus an accepted case for each. A wrong message on any branch will then fail. The setModel checks for AddTerminalBean.DataBean and CommDetailBean come out of this test. I should check whether those overloads are still used by the add flow, or are going away with this work, before I trust the rest of the bean coverage.

Elsewhere in the suite, long-presses move to a shared AppHost.longPress. SignInActivity now unregisters its message receiver on destroy, and its test checks that destroyed sign-in screens leave no receiver behind. These are related clean-ups. They don't change what this test has to prove.